On the order list screen, the JD and Pinduoduo platform tabs are crossed: picking one platform shows the other platform's orders, because the index each tab passes to the order holders does not match what the rest of the app expects. Pinduoduo should use index 2 and JD index 3, so each tab shows its own orders and the in-code notes describe that.

Right now, when the platform list is built, "pdd" gets the wordStr.order_3 label and "jd" gets wordStr.order_2. In the tab listener, picking the order_2 label sets currentGoodForm to 2, and the comment there calls it JD; the field's doc says self 0, tb 1, jd 2, pdd 3. So JD goes out as 2 and Pinduoduo as 3. The holders and request code probably read 2 as Pinduoduo and 3 as JD, which is why the tabs are crossed. I still need to check those consumers to be sure.

The smallest fix is to swap the labels when building the list: "pdd" gets order_2 and "jd" gets order_3. The listener stays as it is, with order_2 giving 2 and order_3 probably giving 3, so Pinduoduo ends up as 2 and JD as 3. Changing every consumer to the old numbering would touch much more code. I also need to update the field doc and the order_2 comment so they read pdd 2, jd 3. A test should check that selecting each platform's tab sets currentGoodForm to the right value (self 0, tb 1, pdd 2, jd 3) and that the list shows that platform's orders.